The test helper that answers dialogs treats any visible window as unexpected and fails the test. The new main-window tests keep the application frame and dialogs they fill in themselves open. Only unexpected messages or file choosers should stop a test.

Right now Vastaaja, after handling the windows it was told to expect, waits until either lopeta is set or nakyvaIkkuna(Component.class) returns something. If it returns something, it throws "odottamaton ikkuna". That catch-all works when every window in a test is a stray error message. The new main-window tests break that assumption: the sjresults frame stays showing throughout, and the tests open and fill dialogs such as the competition-details form themselves. With Component.class, any of those would count as unexpected.

I'll narrow the check to JOptionPane and JFileChooser. Those are the two kinds a stray error or an unplanned file prompt would take. A whitelist of allowed window types is the alternative, but it would need updating for every new dialog. The cost is that an unexpected custom dialog no longer fails here, so it would probably hang the test instead. A test should confirm that an unexpected JOptionPane still throws while the main frame stays open.